The record-audio screen has three robustness problems. It crashes on open when no audio info object exists, rather than treating that as having no recording. When the system cancels the record-button gesture, the button and timer reset but the recorder keeps capturing, so a half-finished take survives. Pressing play again while a clip is playing leaks the earlier MediaPlayer. The screen should open cleanly without audio info, throw away a recording when the gesture is cancelled, and never leave an old player unreleased.

Right now the startup check calls audioInfo.getUrl() directly. When audioInfo is null that throws, even though a null object means the same as an empty URL: there is no recording yet. I'll add a null guard ahead of the emptiness check so both cases take the "no recording file" path, which reads the path from AppConfig. In the touch handler, ACTION_CANCEL stops the animation and timer, and its own comment says the recorder isn't stopped. A cancelled gesture shouldn't leave audio behind. I'll have it call the recorder's discard method when recorder is non-null. I still need to confirm that this discard method exists on the recorder class and actually stops capture and deletes the partial file.

playRecording assigns a fresh MediaPlayer to player every time. If a clip is still playing, or an earlier IOException left a player around with no completion firing, that old instance is dropped without release. I'll release and null any existing player before creating a new one. The completion listener has a related problem: it releases whatever player holds, which could by then be a newer instance. So it should release mp, the player that actually finished, and clear the field only when the field still points at that player. The comment about when a failed player is released also needs to mention the next play, not just onDestroy.

Tests should cover these cases: opening the screen with null audio info, cancelling mid-record leaving no file behind, and tapping play twice in quick succession without a crash or a leaked player.